The comments beside the case 300 alpha calculations in the GameScene renderer talk about damage and hit points. The code actually computes how much of a card's respawn wait has passed. The comments should describe that, so readers aren't misled about what drives the fade.

In both case 300 branches the alpha comes from a Card's respawnTime minus its respawnTimer, divided by respawnTime. That is the fraction of the respawn wait already elapsed. The first branch assigns the value to alpha directly. The second multiplies an existing alpha by it, so the fade-in it already has still applies. The comments say something different: they call the value a damage fraction and give the example as maxHp and currentHp. Nothing in the expression touches hit points, so anyone tuning the fade would look at the wrong fields.

I only need to reword the two comments and leave the arithmetic as it is. The worked numbers still hold under the new wording: a time of 50 with 20 left gives 0.6, and 0.45 times 0.6 gives 0.27. Behaviour doesn't change, so no test is needed. One edge case the comments don't cover is a respawnTime of zero, which would make the division go wrong. Whether that can happen probably needs a look elsewhere.